The serializer for DropdownListItem reads and writes its elements through calls whose names say nothing, such as c, t, r, x, a, G and F. The encoder side also casts to an unclear type, B0.a. The neighbouring models in this package are being moved onto the named kotlinx.serialization API. This class should read the same way: begin and end the structure, decode the element index, and decode or encode each string and nested element by its real API name. The wire format and the required-field behaviour must not change. It matters because nobody can check or maintain serialization logic they cannot read.

Today deserialize opens the structure with decoder.c. It loops on compositeDecoder.t to get the next element index, reads id and name with r, reads links with x and HALLink.$serializer.INSTANCE, and closes with a. serialize opens with encoder.c and casts the composite encoder to B0.a. It writes id and name with G and links with F, in index order 0, 1, 2, then closes with a. The comments say what each call does, but the call names do not. Nearby files are already moving to PluginGeneratedSerialDescriptor, GeneratedSerializer and the builtin nullable helpers, so this class stands out.

The mapping follows from where each call sits. c is beginStructure, t is decodeElementIndex, and a is endStructure. r and G take a descriptor and an index and handle Strings, so they are decodeStringElement and encodeStringElement. x and F take a serializer and, on decode, the previous value, so they are decodeSerializableElement and encodeSerializableElement. I keep the bitmask logic as it is. seen takes 1, 2 and 4 for indices 0, 1 and 2, and the loop still ends on -1. Other indices keep their UnknownFieldException path, and a repeated element is still read again. The B0.a cast becomes a cast to CompositeEncoder. That is redundant, but it keeps the local encoderImpl and the structure unchanged with little risk. I could drop the local, but keeping the shape makes this purely a renaming. The constructor call new DropdownListItem(seen, id, name, links) stays the same, so its missing-field check probably still runs there.

The imports for CompositeDecoder and CompositeEncoder need a look. The other files add those from kotlinx.serialization.encoding, and this file may need the same along with any other leftover unclear imports. DropdownList names DropdownListItem.$serializer.INSTANCE inside an ArrayListSerializer, so the class name and INSTANCE must stay.

A test should round-trip an item with id, name and _links through JSON and check that the fields come back equal. It should also check the output element order and that unknown keys still throw unless the decoder ignores them. A missing name should still fail the required-field check, and a repeated key should have the later value win.